The view setup in DeviceRegisterActivity casts the result of findViewById to View when assigning the old device 02 underline. findViewById already returns a View, so the cast is redundant. It adds noise and triggers lint and IDE warnings. The code should read cleanly with no redundant casts.

In the block that binds widgets, m_oOldDevice02UnderLineView is assigned with an explicit (View) cast around findViewById(R.id.old_device02_underline). The other fields in the same block really need their casts: TextView for the model labels, LinearLayout for the two old-device layouts. This field's type is View, and that is probably exactly what findViewById returns. So the cast does nothing and only draws a redundant-cast warning. Dropping it keeps behaviour identical.

I leave the TextView and LinearLayout casts alone. Removing those would depend on the generic findViewById signature from a newer API level. That is a wider change, and it is probably what the other files touched alongside this one take care of, but it still needs a look. No runtime behaviour changes, so no new test is needed. Compiling is enough, plus checking that the underline still toggles visibility as it did before.